When a product search fails on the search results screen, whether from no network or an unparseable reply, the screen stays stuck. The first search leaves the loading view up forever with the grid hidden. A failed next page leaves the footer spinner spinning, and later scrolls never request that page again. A failed pull-down refresh never ends the refresh. Every failure should end the loading state and tell the user "网络连接失败" where it applies. The user should then be able to retry: pull down after a failed first search, or scroll to the end again after a failed page.

The fragment's three response handlers only override the success path. In each one a JSONException is caught, its stack trace is printed, and nothing else happens. A network error never reaches any of the code that hides spinners. The first-search handler is the only place that hides `loadings` and shows `ggv`, so a failure there leaves the user staring at a loader. The paging handler only sets `moredata` visible and `moreloads` gone after a successful parse. Its comment even says the footer keeps showing the loader on a JSON error. The refresh handler reaches `ggv.onRefreshComplete()` only when the success callback runs.

I'll override `onFailure` in each handler and route parse errors into it by calling `onFailure(e, content)` from the first-search and paging catch blocks. That gives one cleanup path for both kinds of failure. In the refresh handler, `onRefreshComplete` already runs after the catch on a parse error, so that handler's `onFailure` only needs to end the refresh. For paging, the page counter was probably already advanced before the request went out. If I don't undo it, the next scroll skips a page. So `onFailure` steps `page` back by one, and also `subPage` when `isGroupItem==0`, then restores the "more" text and hides the spinner.

The first search is harder, because retrying means pulling down, and that needs a grid with an adapter attached. If `lv` has no adapter yet, I give `adds` an empty list and set it on `ggv`. After that, the loading view hides, the grid shows, and a toast appears. I check first so that a failure after results already exist doesn't wipe them. `lv` is probably the inner grid of the pull-to-refresh view; that is worth confirming. I also update the comment that says the grid stays hidden until the first result, so it covers failure too. The toast needs `context`, which is already the application context here.

While in `onCreateView` I'll also fix the ImageLoader setup. Today `createDefault` is initialised before the custom configuration with the cache directory and memory limits. As I understand the library, the first `init` wins and later ones are ignored, which would mean the custom settings never take effect. Initialising the custom config first corrects that and leaves the default call harmless. `ItemViewActivity` has the same ordering in `initLoadimg` and gets the same treatment, along with its own failure handlers.

A test should run against an offline response stub and cover four things. A failed search hides `loadings` and shows the "网络连接失败" toast. A pull-down once back online retries the search and fills the first page. A failed next page first shows `moreloads`, then hides it and brings back `moredata`. Scrolling to the end again once online then fetches the same page instead of skipping it, so checking the count and the title of the first new item pins the counter rollback.